After the app is brought back from the background, or the screen is recreated, tapping a forum list tab to jump back to the top can crash or do nothing. The restored tabs should scroll to the top just as they do on a fresh start, so users can return to the newest posts.

Today refreshFragment casts fragments.get(0), get(1) or get(2) and calls scrollToTop. That list is only filled inside getItem, which adds each new fragment at its index. When the system recreates the activity, the pager adapter gets its fragments back from the FragmentManager and never calls getItem. So the list stays empty or partly filled. Reading an index then throws, or returns a fragment that is not on screen. Keeping the list in sync on restore would mean looking fragments up by tag myself and copying the adapter's internals. Asking the adapter through instantiateItem(viewPager, position) is simpler. It returns the fragment the pager already holds and builds one only if none exists. The positions 0 to 2 and their casts stay the same.

One catch: instantiateItem may open a pending fragment transaction that is only committed on the pager's next update. I need to check that this is harmless when it is called from a tab tap. The comment in getItem no longer applies to refreshFragment, so I trim it. Any other reads of fragments probably need the same check. A test should restore the activity without getItem running, tap each tab and confirm there is no crash and the visible list scrolls to the top.